Several SDK test classes each define their own listener that records what the SDK reports to the app. One test class has a Recorder with a RewardRecorder subclass. Others collect events into their own lists. The banner and full-screen load/show sequences are also copied from class to class. These copies drift apart, and every new network test repeats the boilerplate. I want one shared way to record app-facing events and to drive banners and full-screen ads, available from the test helper, so each test states only the network and its expectations and all tests describe events the same way.

Today the interstitial tests in AMSDKTest use a nested Recorder. It implements OnLoadedListener, OnFailedToLoad, OnShowedListener, OnClickedListener, AMBannerListener, OnClosedListener and OnCompletedListener, and appends plain strings to a list: "loaded", "failed " plus the error, "showed", "clicked", "closed", and "completed" followed by amount and currency. RewardRecorder extends it and also implements OnLoadedRewardListener, recording "loaded" with amount and currency. MobVistaVungleTest has its own listen helper, its own fullScreen helper and an ALL list. WebAdsTest keeps a bare events list and builds the banner holder by hand. The same idea exists three times in three shapes.

I'm moving the recorder into TestSdk as a nested Events class, next to the start/answer helpers every test already uses. It exposes a public events list. I'm also adding the shared driving steps to TestSdk. One loads and shows a full-screen ad for a network entry. Another does the same and waits for "closed". A banner helper puts a FrameLayout with id 7 into the activity and calls AMBanner.show. There are also SHOWN and REWARDED lists for the expected event sequences. I could make AMSDKTest's Recorder package-visible and reuse it from the other classes. But that would tie unrelated test classes to AMSDKTest, and TestSdk is already the shared fixture, so the helper belongs there.

One point needs care. MobVistaVungleTest expects a plain "completed" in its sequence, and the new shared REWARDED list also holds a bare "completed". So the shared Events.onCompleted probably records only "completed", without amount or currency. That breaks RewardRecorder, which today inherits the detailed "completed amount currency" string, and its assertions depend on that text. RewardRecorder will extend Events and override onCompleted to restore the amount-and-currency form, alongside its existing onLoaded overload. I need to confirm the other strings in Events match Recorder's, especially "failed " plus the error, since the autoload test only waits for a non-empty list and probably asserts on the exact text.

In AMSDKTest, every `new Recorder()` becomes `new Events()`. I'll import TestSdk.Events so the short name reads cleanly. The listener and AMError imports go away, and so do ArrayList and List if nothing else in the file uses them; I still need to check that. GdprDialogListener and OnLoadedRewardListener stay because the file still uses them. The test that sets the listener after the ad is already ready still expects exactly ["loaded"]. So Events must not record anything on registration beyond what the SDK replays.

In the other classes, MobVistaVungleTest drops its private helpers and uses TestSdk.banner, fullScreen and REWARDED. WebAdsTest holds a TestSdk.Events and aliases its events list so the existing assertions stay as they are. Any other network test classes that carry their own recorders probably need the same treatment, and I'll look for them.

No new production behaviour is involved, so the current tests are the checks, and they should pass with identical expectations. Interstitial walk-through, autoload failure, ignored duplicate loads and replayed "loaded" must record the same strings as before. The rewarded tests must still see "completed" with amount and currency through RewardRecorder. MobVista and Vungle must still produce the four-event sequence.